Several parameter and local names in the analytics event class are vague or misleading. In the chunk tracking methods the serialized payload and result go into one-letter locals. The offer throttling helpers take a boolean called `type` that actually means rewarded versus interstitial. The Crashlytics parameter setter names its arguments `screen` and `text` even though it just forwards a key and a value. Anyone reading or maintaining this code has to work out what each name means. Please rename these so they describe what they hold, without changing any behaviour or public call sites.

Today the chunk-started path serializes the payload with Gson, or uses an empty string when it is null, and stores the result in a local named `p`. The chunk-completed and chunk-failed paths do the same thing with the result and store it in `r`. `checkOffer` and `trackOffer` carry a boolean named `type`. The doc comment above `checkOffer` has to explain that true selects rewarded and false selects interstitial, and `trackOffer` branches on it to send either the "rewarded_offer" event or the other one. `setCrashlyticsParam(String screen, String text)` passes both arguments straight to `SayKitEvents.setCrashlyticsParam`. Nothing about a screen shows up anywhere in the method, so the names just mislead.

The problem is only readability. The fix is plain local and parameter renames. The three serialized strings become `json`, which says what they contain. The boolean becomes `rewarded`, so `if (rewarded)` reads correctly at a glance. The Crashlytics arguments become `key` and `value`. I considered replacing the boolean with an enum or splitting `trackOffer` into two methods, since the comment suggests the flag is a two-way choice. That would change private signatures and every caller of `checkOffer`, and this is meant to be a pure rename, so I'm keeping the boolean and only giving it an honest name. For the Gson calls I could also pull the repeated ternary into a helper. I'm leaving that alone so that the serialization and null handling stay exactly as they are now.

The edge cases are about keeping behaviour identical. A null payload or result still produces an empty string, not JSON null. The throttle comparison against `_trackOfferDelay` and the rule that a dropped call does not refresh the stored timestamp stay the same. The reset of `chunkSequenceNumber` and `chunkTimestamp` to -1 after completion or failure also stays. `setCrashlyticsParam` is public, but renaming Java parameters does not affect callers, so no call sites need to change. I should still check whether anything like Javadoc or reflection-based bindings refers to the old parameter names. That is probably not the case.

Nothing else needs to change. The locals are method-scoped and `checkOffer`/`trackOffer` are private. The doc comment on `checkOffer` still makes sense with the new name, though the name now largely explains itself.

Tests only need to confirm that nothing changed. Chunk start, complete and fail should send the same event names, sequence numbers and JSON strings, including an empty string for null input. Offer tracking should send "rewarded_offer" when the flag is true and respect the delay threshold. `setCrashlyticsParam` should forward its two arguments in the same order and do nothing before `RuntimeInfoManager.initialized` is set.